The history-order click handler sends the user to a product's detail page, or back when there is no product. It calls navigation through an unclear `a_2` helper and reads bundle keys that no longer match ProductDetailFragment's argument keys. Make this handler compile against the real Navigation API and pass the product and period keys the detail screen actually reads.

Today HistoryOrderClickListener checks `fragment.firstProductId`. If it is set, the listener fills a Bundle using `ProductDetailFragment.KEY_PRODUCT_ID` and `KEY_TYPE` with "0" and navigates to R.id.productDetailFragment through `a_2.a(fragment).a(...)`. Otherwise it calls `.g()`. Both the helper and those constants are unclear. ProductDetailFragment now exposes `productIdKey()` and `periodIdKey()`, and "0" means the current period, so the second value belongs under the period key, not a "type" key. WinCashClickListener is moving to the same keys and the same calls, NavigateDetailClickListener to the same navigateUp call, and ProductDetailClickListener2 to the same keys. I'll keep this listener consistent with them rather than introduce a separate wrapper.

I'll replace the helper with `NavHostFragment.findNavController(fragment)`, using `navigate(R.id.productDetailFragment, bundle)` for the product case and `navigateUp()` for the fallback. The null check and the early return stay as they are. A test should pin down that a non-null firstProductId produces a bundle carrying that id under the product key and "0" under the period key, and that a null id triggers navigateUp. I still need to check that ProductDetailFragment reads its arguments with exactly these keys.